The CCDC docker-process run call renames its caller's arg1 and arg2 options to arg-1 and arg-2 before posting. The form should instead carry the parameters under the same names the caller uses, arg1 and arg2, passed through unchanged alongside the client's endpoint and token.

Right now ccdc_docker_process$run turns the rest args into a map with seqToMap. It pulls arg1 and arg2 out, builds a separate form map keyed arg-1 and arg-2, dissocs the originals, and merges everything over the client's endpoint and token. That renaming is the whole problem. The fix is to drop it: merge the selected client keys with the seqToMap result and post that to context. I could keep the explicit mapping and just change the target keywords to arg1 and arg2. But that would be an identity rename with extra dissoc steps, so plain pass-through is simpler. It also means a nil arg1 no longer turns into an explicit nil entry, which matters if a caller leaves one out.

The docstring needs updating to drop the arg-1/arg-2 wording. In ClientTest, ccdcModelSendsClientToken should expect the POST form {:arg1 "a" :arg2 "b"} with token "secret", and the GET request stays unchanged.